Every gateway-backed Robolectric test repeats the same sign-in call in its setUp, passing the app, the stub server, a phone number and sometimes a device id. Tests should be able to declare their signed-in customer once, where the gateway rule is set up, and not repeat that boilerplate.

Right now each test builds `GatewayRule(API_SERVICE_PORT)` and then calls `signInApp(app, server, phone, device)` in `@Before`. Some tests keep the returned `SignedInCustomer` in a lateinit field, and others drop it. In `KycViewModelTest` the phone number comes from `"09123453" + (50 + customers++)`, which gives each test instance its own number. I want the rule to take the phone and an optional device id and do the sign-in itself, exposing the result as `gateway.customer`. Sign-in then happens before `setUp` runs, so anything `setUp` does can already rely on a session. That ordering probably needs checking in the rule.

Putting the counter expression in the rule's property initializer keeps the per-instance numbering. JUnit builds a new instance for each test, so `customers++` still runs once per test. For this file I only move the arguments into the rule and drop the `signInApp` import. `appRetrofit(app, server)` stays as it is. The other gateway tests need the same treatment, and the existing KYC tests should keep passing unchanged to show the move holds.